The broadcast screen tests for audio PK, cross-room PK, link-mic and voice live each carry their own copy of the same plumbing. Each one starts and stops the shared stub server through BroadcastLiveTest, clears the tap-throttle clock in RxClickUtils so earlier taps don't swallow new ones, and closes every screen after each test. The copies can drift apart, and each new broadcast test has to paste them in again. I want that shared setup and teardown written once and reused by these tests. Each test should keep only its own extra cleanup, and behaviour should not change.

Today BroadcastAudioPkTest declares four lifecycle methods. A static @BeforeClass and @AfterClass delegate to BroadcastLiveTest.startServer and stopServer. A @Before uses reflection to reset RxClickUtils' private static sLastClickTime to 0. An @After named closeScreens zeroes BroadcastHandlers.CLOCK_AHEAD, destroys the AudioPkMgr singleton and then calls BroadcastLiveTest.closeAll. The cross-room, link-mic and voice-live tests repeat the server, tap and close parts almost word for word. I'll move those parts into one abstract, package-private base class. Only the four classes that already have this boilerplate will extend it. Extending BroadcastLiveTest itself would drag its own test methods into every subclass, so a separate base class is the better fit. Because the base is abstract and has no runner annotation, it won't be collected as a test on its own.

The JUnit 4 inheritance rules matter here. Superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. That means the audio PK cleanup of resetting CLOCK_AHEAD and destroying AudioPkMgr still happens before closeAll, the same order as in the old single method. If the subclass kept an @After called closeScreens, though, it would override the base method and closeAll would silently stop running. So the audio PK and cross-room cleanup methods need a different name, such as resetTheServersClock. By the same logic, no subclass may redeclare a static startServer or stopServer, or it would hide the inherited ones. The now-unused imports of RxClickUtils and the JUnit lifecycle annotations go away in each test.

Nothing new is needed to check this. Each test class should still pass when run alone and when run in sequence. Taps early in a test must still register, because the tap-throttle clock is reset before every test. Screens must still be closed between tests.